The generated builder classes, HeaderMessageBuilder among them, cast `this.instance` to the concrete message type on every setter call, even though the builder already knows that type through its generic parameter. These redundant casts add noise and mislead readers. They should be dropped without changing behavior.

Each mutator in HeaderMessageBuilder calls copyOnWrite when needed and resets isBuilt. It then hands `(HeaderMessage) this.instance` to a static helper such as setHeader, setPayload or clearFlags. HeaderMessageBuilder extends GeneratedBuilder parameterized with HeaderMessage, so `instance` is probably already typed as that message type through the generic, and the cast does nothing. The same pattern appears in ProfileBuilder, DeviceBuilder, OptionBuilder2 and GeneratedProtoMessageBuilder. It also appears in HeaderMessage.newBuilder, which casts the result of createBuilder.

I'll remove the casts rather than add typed accessors, because the generic already carries the type. Other builders and newBuilder implementations need the same treatment for consistency. Before that, I should confirm that GeneratedBuilder declares `instance` with the message type parameter and that createBuilder returns the builder type parameter. If either one uses an erased or raw type, the code won't compile. Since there is no behavior change, a successful compile plus the existing builder tests should be enough to cover it.